Reading aloud in the reader only knows a book through its shelf mark. When the reading page starts a session for an online book with only its read info (the book's tag at the chapter and offset on screen), the session gets no book id. It also cannot say where it is reading, which stretch of text is being spoken, or continue from a spot the user picks. A chapter purchase or a jump on the page never reaches it either. The page should follow the voice, highlight the spoken text, and keep its place in step across these events.

Today the manager takes everything about the book from `params.mark`. The online tag is built from the mark's book id with an empty name, and the engine's start params get a book id only when a mark is present. `currentBookId` falls back to the mark, and `isBookBound` needs `startParams.mark` to be non-null. An online session that arrives with read info but no mark therefore starts without a book id, and it never counts as bound to the open book. Nothing in the class records a position, so the page has no way to ask where reading is or to tell it where to go.

The start params are getting an `OnlineTag readInfo` field next to the mark. When it is set, I use it directly as `onlineTag`, because it already carries the tag the page holds. For the id I add one helper, `bookIdOf`, that prefers a positive mark id and otherwise parses the read info's id. A non-numeric id yields 0 and is not allowed to throw. `start`, `currentBookId` and `isBookBound` all go through this helper, so the three places cannot drift apart again. In `isBookBound` I also require `book.getBookNetId() > 0`. Without that, a local book with no net id would match a session whose id resolved to 0.

For position I keep a `lastPosition` field, which is the place last asked for. The engine's own position is better while it has one. So `getCurrentPosition` asks `XxTtsPlayManager` only when that is the active engine, and it falls back to `lastPosition` when there is no position or the chapter id is not positive. The result is never null, which saves every caller a check. The engine's position has no chapter index, so I look the chapter up in `startParams.chapterList`. If it is not there, I reuse `lastPosition`'s index when the chapter ids agree, and otherwise return 0. I could have added an index to the engine's position type instead, but the chapter list is already in hand, and that keeps the change inside this class.

Jumping goes through `playFrom`. It copies the position so the caller's object cannot change the stored one later, and it seeks the engine only when a positive book id is known. It notifies state either way so listeners see the new spot. `updateReadInfo` records the page's position after a purchase or a jump. It ignores a position from a different book when both an id and a tag exist, so a second reader screen cannot move the session. `getInputHolder` gives the page the spoken offset for highlighting. The engine exposes only an absolute offset, so the holder carries empty text with start and end both at that offset, and it returns null while nothing plays.

Beyond this class, `TtsStartParams` gains `readInfo` and `input`, and the reading page has to fill `readInfo` when it starts. The page also has to call the update method after buying a chapter or jumping. Whether `seekTo` behaves well mid-chapter on every engine still needs a look; I am probably relying on the XX engine for now. The chapter helper's new lookup methods likely serve the page side of this work.

Tests should cover several cases. A session started with only read info must give the engine that book id and report `isBookBound` true for a book with the same net id. It must report false for a book with net id 0, even when the id resolves to 0. A non-numeric read info id must start without a book id and without throwing. `getCurrentPosition` must return the last requested position when the engine has none, and must not share that object with the caller's `playFrom` argument. `updateReadInfo` must be ignored when it comes from another book.